If the color picker dialog is closed without pressing OK, for example by Cancel, the "no color" and "last color" settings can still change to whatever the check boxes show. Dismissing the dialog should leave the color completely unchanged, those flags included, so that Cancel means cancel.

In getResult, when validColor is false, the code copies initColor back into theColor. That restores the components and, per the existing comments, the flags too. Then it unconditionally sets theColor.noColor and theColor.lastColor from noColorCheck and lastColorCheck, which throws away the restored flags. cancelAction restores theColor from initColor as well, but its own comment admits getResult overwrites the flags afterwards. So a user who toggles a check box and then cancels still gets the toggled flag back.

The fix is to read the check boxes only when validColor is true. When it is false, the copy from initColor alone decides the result. I'd rather not clear the check boxes on cancel, because guarding in getResult covers every non-OK close path at once. I also need to correct the comments in both methods. A test should toggle each check box, cancel or close the dialog, and assert both flags equal initColor's. It should also check that OK still takes the flags from the boxes.